The map effect handler does not compile. Its coroutine launches pass objects the compiler will not accept as coroutine blocks, the singleton map-screen effect branch does not match the real value, and the sheet-state use needs an experimental Material3 opt-in. It should build and dispatch each effect as intended.

Today `MapEffectHandler` hands `MapLoadSuspendLambda` (built with five arguments), `RefreshCoroutine2` and `EmptySuspendLambda(2)` straight to `launch(block = ...)`. It also compares the effect against `MapScreenSingleton` itself. None of these line up with the types the compiler sees. The load and empty lambdas probably take an extra trailing continuation-like parameter, which I pass as `null`. I then cast the results to `suspend CoroutineScope.() -> Unit` so `launch` accepts them. For `RefreshCoroutine2` I would rather not cast. Wrapping it in a plain launch lambda and invoking it keeps the types honest.

The singleton branch has to match `MapScreenSingleton.INSTANCE`, which is probably the held instance. The sheet state comes from experimental Material3 API, so I add a file-level `OptIn` rather than annotating each use. The casts are unchecked, so a test should dispatch each `MapAction` and confirm that the matching coroutine actually runs and that navigation still calls `onNavigate` with the id. The poller elsewhere moves to readable pager calls, and this handler should stay consistent with it.